The view-model-level dependency container still implements our own marker interfaces, while the rest of the dependency graph (the application, retained and activity containers) is being moved onto Hilt's standard component contracts. As a result, Hilt's view model factory cannot get any view models from this container, so screens that ask for view models such as the bookshelf, billing-flow and share view models get nothing. The container needs to fulfil Hilt's view model component contract and give each of its nine view models to the factory, so that view model creation works again after the migration.

Right now ViewModelComponent holds the application module and nine ProviderSwitch providers, provider0 through provider8, built in order from a running providerIndex. It declares only viewmodel.ViewModelScope and generated.GeneratedMarker, and it exposes no view models by key. The neighbouring containers are switching to Hilt: SingletonComponent becomes an ActivityRetainedComponent whose providers are wrapped in DoubleCheck, and ApplicationModule now hands out Hilt builders. Once those move, Hilt's HiltViewModelFactory looks up the view model component through its ViewModelFactoriesEntryPoint and asks for a class-keyed map. This container cannot answer that, so I need it to implement dagger.hilt.android.components.ViewModelComponent, the factories entry point and GeneratedComponent, in place of the old markers.

For the map, I key by class name string through MapBuilder and wrap the result with LazyClassKeyMap.of. A map keyed directly by Class objects would also work, but it would load all nine view model classes each time the map is built. The string key for each provider has to match the class that ProviderSwitch actually builds at that index, so that provider0 is FilenameViewModel and so on up to provider8, PremiumViewModel. I insert them in the same order as the activity component's key set, which probably lists the same names. The providers are raw ProviderSwitch instances, so each one needs an unchecked cast to Provider. None of these view models takes assisted arguments, so the assisted map can stay empty.

I still need to check that the activity component's key set contains exactly these nine names. Any name missing there or here would make the factory fail for that view model. A test should check that the map has nine entries, that each class resolves to a provider that builds an instance of that class, and that the assisted map is empty.